The custom pages open their confirm dialogs inconsistently. The host context comes through several differently named accessors, and the dialog package and its setters use vague names. Every page should open its dialogs from the hosting activity through one accessor, with clearly named dialog and setter APIs, so the pages are easier to read and keep consistent.

Right now this lambda in SayCustomPage builds a ConfirmDialog from the E package and passes it sayCustomPage.getActivityContext() along with the setup callback SayCustomPage$onCreate$11$1, then shows it. The sibling lambdas don't agree on how they reach the host. Some call getActivityContext(), some getPageContext(), one getHostActivity(), and one an unclear l(). BatteryCustomPage uses getActivityContext() as well. I want all of them on a single getActivity() accessor, and ConfirmDialog should come from a package called dialog.

Here that only means swapping the import and the accessor call. The matching setup callback needs more work. It moves to setEditText, setMessage, setCustomView, setLeftButton and setRightButton. It uses a plain android.widget.EditText and getString in place of getStringById. Everything must change together or the build breaks, and I still need to check the other pages that aren't listed here. A test should confirm each page still opens its dialog with the host activity as context and that the buttons behave the same as before.